The room management screen still calls its click, lifecycle and event helpers through short single-letter names such as `c.a(...)`, `m.r.a.i.a.a(...)` and `m.r.a.f.a.DESTROY`. Nobody can tell what these do without digging. They also are not the public RxBinding and RxLifecycle API names, which the neighbouring fragment already partly uses.

The screen should use readable public library calls, as the rest of the module should too. Behaviour must not change: the org-profile request, the throttled transfer-owner button, the encryption-intro icon and the room-finish event handling should all work exactly as before.

Right now the screen imports `m.j.b.d.c` and uses `c.a(view)` as the click stream for `transfer_room_owner` and `ivWhatIsEncryption`. The `getOrgProfile` observable is wrapped as `m.r.a.i.a.a(observable, this)` before `asyncIO()`. The `RxBus` finish-event stream is composed with `bindUntilEvent(m.r.a.f.a.DESTROY)`.

Judging by how these are used, they are probably the RxBinding `RxView.clicks`, the RxLifecycle Kotlin `bindToLifecycle` extension and `ActivityEvent.DESTROY`. What these names actually point to is unclear, so I want to confirm those mappings. The sibling Kotlin fragment already writes `RxView.clicks(...)`, and one Java screen uses `ActivityEvent.DESTROY`, so I'll follow that style.

For `getOrgProfile` I'm choosing the `bindToLifecycle(this)` extension rather than rewriting it as `.compose(this.bindToLifecycle())`. The transfer-owner chain already uses the compose form and could have served as the pattern. The extension, though, maps most directly onto the current wrapper: the binding stays in the same position, before `asyncIO()`, so the subscription ends at the same lifecycle point.

The transfer-owner chain keeps its `compose(this.bindToLifecycle())` and its `throttleFirst(1, TimeUnit.SECONDS)`, so only the source of its click stream changes. The imports change with it: `m.j.b.d.c` goes, and `RxView`, `ActivityEvent` and `bindToLifecycle` come in. Other screens in the module get the same treatment. The rest of the project still needs a search for any remaining single-letter references, such as `m.r.a.`, that would stop it compiling.

Mostly this should be checked by building the project. Beyond that, a test should pin down a few behaviours:
- Two quick taps on the transfer-owner button start `RoomMembersActivity` only once within the one-second window.
- A `RoomManagementFinishEvent` is still handled while the activity is alive and no longer after DESTROY.
- The org-profile subscription is disposed when the activity's lifecycle ends.